While a search filter is active in the receipt list, deleting a receipt only hides it: it comes back once the search is cleared. A receipt added during a search is lost the same way. Scrolling can also leave non-income amounts showing the income colour. Both the list contents and the colours should stay correct.

Today `add` and `removeAt` only touch `items`. Once a filter has been published, `items` is the filtered list. `filteredItems`, despite its name, holds the unfiltered list. When the query is cleared, the filter probably rebuilds the view from that list, which never saw the change, so deleted entries return and added ones disappear. The fix is to apply the same add or removal to `filteredItems` as well, but only when it exists and is a different list from `items`, so nothing is added twice before a filter has run. I could instead discard the snapshot, but that would drop entries that the current query hides. For removal I take the object that `items.remove(position)` returns and remove it from the snapshot by value. That depends on `TaxEntry` equality, which still needs a look.

In `getView`, only "Einnahm" rows set a colour, so a recycled view keeps `fertigTXT`. I reset other rows to `subjectView`'s colours, which keeps the theme's default rather than a hardcoded colour. `DocumentListAdapter` needs the same treatment. A test should filter, remove, and clear the filter; add while filtered; and check the colour of a recycled row.